Remote-control navigation is wrong in three places. DPAD_DOWN on the side rail checks against a method that is probably not on the adapter. DPAD_DOWN from the watch tab sends focus to a header entry instead of the selected tab. A mapped key in the popup picks an option when it should add a keyword. D-pad users need each of these to land in the right place.

In KeyNavListener, the rail DPAD_DOWN handler limits movement with `self.railAdapter.count() - 1`. The adapter probably reports its size through `itemCount`, so I'll compare `pos` against `itemCount - 1`. That keeps the strict less-than, so focus still stops on the last item. Under the watch tab, DPAD_DOWN currently calls `headerPanel?.focusEntry()`. Focus should instead go to `modernPanel?.focusSelectedTab()`, which keeps focus on the tab the user is already on. I still need to confirm that method exists.

In the popup key handler, a mapped key calls `dialog.selectOption(name)`. It should call `dialog.appendKeyword(name)` and then dismiss. Center and Enter with no mapping still just dismiss. This listener also reaches into `usagePanel.rangeButtons` and other panel members, and the other files are widening their visibility to make that possible. Tests should check three things: DOWN on the last rail item does nothing, DOWN on the watch tab focuses the selected tab, and a mapped key appends its keyword and closes the popup.